When copying a recorded video into the shared media store fails partway, the file streams are left open. On newer Android versions, a half-written pending entry also stays behind, hidden. A failed copy should release both streams and leave no orphaned media entry.

Right now the copy opens a FileInputStream on videoFile and loops reading 1024-byte chunks into output. Only after that loop does it close input and then flush and close output. Any exception from read or write skips all of that, so both streams leak. On API 29 and up there is also a publishTask, and it only runs after a successful close. The pending row at uri is then never published and never cleaned up, so it lingers as an invisible, partial entry.

I'll wrap the open and the copy in a try. I declare input outside it as null so the catch can tell whether it ever got opened. In the catch, each close gets its own swallowed try, so a failing close can't hide the real error. If publishTask is non-null, I delete the uri through the content resolver, then rethrow copyError so callers still see the failure. On older versions nothing is deleted, since they media-scan the copied file instead of holding a pending row. Also worth checking is whether the enclosing method's signature allows rethrowing a generic Exception. A test should force a write failure and confirm that no row remains and the exception propagates.